The GraphQL schema type holders have misleading names. The Query root type lives in a class called ProfileSettings and is reached through `ProfileSettings.values.JSONException()`. That makes every query's root field hard to read and easy to confuse with unrelated types. The classes should be named for the types they represent, with a plain accessor.

The holder for the schema's Query root type is a class named ProfileSettings. It has a companion object named `values` that exposes the cached `ObjectType` through a function called `JSONException()`. Nothing in those names says "Query root type", so each query's `rootField()`, including `NgpPublicUsersQuery` here, reads as if it pulls some profile setting or error. The Mutation holder (`init`) and the NGPProfileSwitchFailure holder (`flush`) have the same problem. I'll rename the class to QueryType and give it an unnamed companion with `type()`, so call sites become `QueryType.type()`.

I'm not adding an alias or a second accessor; one clear name is better than keeping the old path alive. The cost is that every user of the old name has to move together. That means this file's import and `type =` argument, plus the other query classes (leaderboard, Request, slot, aggregated-stat, UPI, refresh-account). The `as CompiledType` casts at some call sites stay as they are. Other users of the Mutation and failure holders probably need the same update and still need a look. The build is the real test: any stale reference to ProfileSettings fails to compile. A small check could also confirm that `QueryType.type()` still returns an ObjectType named "Query".